The face-pay journey test ends once the open-pay result screen appears. It never checks that the paid order then shows up in the face manager's payment records. That screen has no coverage, and a broken records list would go unnoticed. Extend the end-to-end check so that, after paying, opening the records from the face manager's top-bar right button lists exactly one entry, and that entry carries the paid order's id.

Today the test stops after asserting the started intent's "path" extra is the open-pay result fragment and its "data" is the validity range. I want to continue from there. First I idle the main looper for a second so pending posts settle. Then I trigger the face manager's right-click and build the started activity, a PayTrackActivity, with Robolectric. I reach the records fragment through the NavHostFragment's primary navigation fragment, since it is hosted by navigation rather than added directly. Loading is asynchronous, so I poll with the existing waitFor helper until the adapter holds one item. Asserting the count right away would race the load. Then I check that the first item's orderId is "FP1". That pins down that the list shows the paid order, not merely that the screen opens.

For this to compile and run, other pieces have to line up. The fragment needs its butterknife binding for the top bar, refresh layout and recycler view. PayTrackListViewModel probably needs the accessor names the fragment expects: loadMore, plus getters for refresh state, tips and loading that map onto the base model's state, toast and progress live data. ResultState also needs a hasMore flag, the inverse of noMoreData. I should still check that the fake face service returns a single order with id FP1 for page 1. If a second page came back, the count of one would no longer hold.